Several names in the comment screen, and in code around it, say something other than what they hold. The field `targetUserId` sounds like a user id, but when someone replies it holds the id of the comment being replied to. That id then goes into sending the comment. In the likes refresh, the variable called `oldestId` actually holds the latest comment id. Readers can easily confuse a comment id with a user id, which leads to bugs in the reply flow. Rename these so each name matches its value, with no change in behaviour.

In CommentActivity, `prefillReply(userId, commentId)` stores `commentId` in a field named `targetUserId`. It uses `userId` only to look up the user name and put it in front of the message text. The stored value is later passed as the third argument to `sendComment`. That happens both in the direct send path and after account selection, when the "comment" request comes back. The field is reset to 0 in `handleAddCommentResponse` once a non-empty result arrives. So the field is always a comment id, or 0 when there is no reply. The name is simply wrong, and someone could "fix" it by assigning `userId` there.

I will rename the field to `replyCommentId` and update every read and write: the assignment in `prefillReply`, the two `sendComment` calls, and the reset. In `loadCommentLikes`, the value from `commentStore.getLatestId(postId)` is held in `oldestId`. It is checked with `> 0` and sent as `last_comment_id`. I will rename it to `lastId` so it matches the getter and the parameter name. The check and the request parameters stay exactly as they are.

The same kind of cleanup applies in related places. In `ServerRequestActivity.sendRequest`, the parameters `loadedPage` and `postsMethod` become `url` and `method`, because they are just the URL passed to `execute` and the generic API method. In `ImageShareUtils.saveImage` and `GifSaveTask`, the value named `userName` or `url` is really the folder passed to `MediaUtil.getPicturesDir` or `saveBitmap`, so it becomes `folder`. Renaming is the right fix, rather than changing what gets stored: the stored values are already correct, and only the names mislead. I should grep for any remaining references, and check that callers of `saveImage` still pass their arguments in the same order.

Since behaviour should not change, tests should confirm that replying to a comment still sends the comment id, and that after a successful post the next send has no reply id. They should also confirm that the likes request still includes `last_comment_id` only when the latest id is positive.